MainActivity shows the same Chinese "data fetch failed, no data or no network" toast from two separate background loaders, and each one carries its own copy of the text. If the wording is fixed in one place, the other will drift. The user-facing message should stay exactly as it is now, but be defined once so both failure paths always say the same thing.

Right now two AsyncTask onPostExecute methods in MainActivity repeat the same literal, "数据获取失败，数据不存在或者没网络！". One fires when the title string comes back null or empty. The other fires when the integer result is 0. I want a single private static final String near the other class constants, SITE and KINDS, and both Toast.makeText calls should use it. Moving the text into strings.xml would arguably be better Android practice. But this class already keeps its fixed values as Java constants, and a resource change would touch more files, so I am staying with the local pattern. The text stays byte-for-byte the same, and the toast length stays LENGTH_SHORT.

Neither condition changes, so behaviour should be identical. The empty-title check and the zero-result check both still return early after the toast. There is nothing new to test for the toast itself. The accompanying AppTest change is about something else: it reads the chapter_num text in the first kindlist row and expects a number from 6500 to 8500. Whatever produces that value probably needs a look separately from this cleanup.